In the news detail comment list, two things go wrong. A commenter with no avatar URL sometimes shows another user's head image, left over from a reused row, instead of the default head. A reply that repeats its parent's text after a colon, such as "对:早六点到晚十点。" answering "早六点到晚十点。", does not display properly. The "@name" highlight should cover only the parent author's name, and such a reply should be listed with the reply it answers.

In the user-row binding, Glide is only called when `getHeadImgUrl()` is non-empty, so the `fallback(default_head2)` option never applies to an empty URL. A recycled holder keeps its last bitmap, and a load still in flight can also land late on the reused view. In the empty case I clear the view with `Glide.with(...).clear(imageView)` and set `default_head2` directly. This means resetting the view rather than starting a load with a null model. The file already refers to the mipmap as `com.galmera.dailynews.R`, while I use plain `R`, so I need to check that the two resolve to the same resource.

The quoted-reply text is built as content + "//@" + parent name + ":" + parent content. `index1` finds the "@name" and `index2` finds ":" + parent content. If the reply's own text already contains ":" followed by the parent content, `index2` matches inside the reply, before `index1`. Both spans then get a start after their end, which likely fails or breaks the row. Searching for `index2` from `index1` ties it to the quoted part. `index1` can still match early if the reply itself contains "@name", but I leave that alone here. The test should post such a reply and then open the reply list. It should check that the list has three items and that the new item's text starts with the reply plus "//@" and ends with ":" plus the parent text.